The meeting-dates adapter keeps the per-day colour index as a mutable field on the adapter, even though it only matters during one bind. Shared state like this is confusing and fragile. The colour should depend only on the row position. The sibling meeting-time and agenda adapters have the same pattern and should be tidied the same way.

Right now `MyMeetingDatesAdapter` declares a private `meetingDayColorIndex` initialised to 0. On every `onBindViewHolder` call it overwrites that field with `position % dayColors.size` and then uses it. Nothing else in the bind needs the value to persist between calls. Keeping it as a class field only suggests cross-bind state that doesn't exist, and it invites someone to read a stale index later. The fix is to make it a local `val` computed inside the bind and drop the field. I'm not adding any memoisation or per-holder storage, because the index is cheap to compute. The colour result stays exactly the same for each position.

`MyMeetingTimesAdapter`, `AgendaDayListAdapter` and `AgendaTimeListAdapter` use the identical field-then-assign pattern, so I'll apply the same change there. In the time adapters the index is `(position - 1) % size` in the non-first branch. A test should check that a given position always maps to the same colour, regardless of bind order.